Paged lists still go through the project's own paged-collection wrapper, which exposes its items and load state indirectly and silently skips refreshing when its controller holds no collection. Screens should use the standard Compose paging items directly, so refresh, item access and load state behave consistently everywhere.

In ScreenActionLambda, case 21 sets the MutableState to SequenceStatus.STARTED, then launches DelayedRefreshAction on the CoroutineScope in first, casting third to PagedFlowState and passing a null second argument. The refresh goes through owner.controller.collection?.refresh(), so a missing collection turns it into a silent no-op. With the wrapper going away everywhere (SelectEditionItem, EditFanGridContent, EventDispatchLambda, NotificationListContent and others now take LazyPagingItems), this call site has to cast third to LazyPagingItems<*> and drop the extra argument. The star projection is enough here, because refresh needs no item type. DelayedRefreshAction becomes a suspend (CoroutineScope) -> Unit, so it can go straight into launch as block.

The order stays the same: the status is set before the launch. Whatever fills third for code 21 probably still needs a look to confirm it now holds LazyPagingItems, since a leftover PagedFlowState would throw ClassCastException at runtime. A test should check that after 500 ms the items' refresh is called exactly once and the status reads STARTED.